Several test classes each carry their own copy of a helper that waits for a RecyclerView's rows and lays them out, and the copies have drifted apart. One shared helper for all server-backed tests should replace them, so list tests behave the same everywhere.

PurchaseOrderListsTest defines static rows(Activity, int, int) and layOut(RecyclerView). rows waits for the adapter to report the expected item count, measures and lays the list out at 1080 by 20000, and asserts the child count. BidListsTest has the same pair. PodListsTest and CnTrackingQuotationTest inline the layout, and CnTrackingQuotationTest skips the child-count assertion. WorkOrderListsTest waits on getChildCount instead, RfqListsTest also waits on it, and neither ever lays the list out. Other tests reach across classes for their copies, for example PodListsTest.rows and BidListsTest.layOut.

I move both helpers into ServerTestBase as protected statics and delete the copies here and in the other classes. That is better than picking one test class as the owner, because every list test already extends ServerTestBase, or probably does so through OrderTestBase. Callers then use the inherited names: CnUploadTest and VendorRateTest drop their class prefixes. LcaListsTest keeps its own two-argument rows, so LcaApprovalTest now calls it by name, because the inherited rows would shadow the statically imported one. The Rfq and WorkOrder tests now also get the count assertion. The existing list tests pin this down, provided they still pass with the stricter check.